Picking an image from the gallery to scan a QR code can crash the scanner activity. The query for the picked image may return no cursor, or a result with no DATA column, and both cases end in a crash. The scan screen should survive these cases rather than close unexpectedly.

In the REQUEST_PICK_IMAGE branch of onActivityResult, the code queries the ContentResolver for the picked URI. It calls moveToFirst on the cursor it gets back and reads the MediaStore.Images.Media.DATA column to fill imagePath. resolver.query can return null, and then moveToFirst throws a NullPointerException before the later close is ever reached. Some content providers also return a row that has no DATA column. In that case getColumnIndex returns -1, and getString with that index probably throws as well.

I am keeping the current contract: if anything is missing, imagePath keeps its previous value. So I am adding guards rather than changing the flow. The condition now checks for a null cursor, then the first row, then whether the DATA column exists, and close runs only when the cursor is not null. A test should feed a null cursor, an empty cursor and a cursor without DATA, and check that nothing throws and imagePath stays unchanged. Code further on that uses imagePath may still meet a stale or null value and needs a look.